The photo/movie review screen crashes in two situations. The first is when the rating is cleared back to "no selection", which reports a negative index. The second is when a numeric option field holds text that is not a valid integer, such as an overflowing value, at submit time. A cleared rating should fall back to the rating guide text (the product guide for product reviews). An unparseable number should show the same range alert as an out-of-range value and not crash.

In the rating listener, onRatingChanged indexes getSatisfactionOptions() with whatever index it receives. It casts the item to RatingLabel for the title text and content description. For product reviews it then calls getQuestion(index, ...) for the sub-summary. A negative index, probably sent when the user deselects the rating, makes the list lookup throw before anything is shown. I want the title to fall back to a guide string when index is negative: productRatingGuide if isProductReview, otherwise ratingGuide. The sub-summary should take the getContentHintTitle() branch in that case, so I add index >= 0 to the product condition rather than passing a bad index into getQuestion. I fix both at the listener instead of changing PhotoReviewJson, because the fallback text is an activity-level choice.

In option validation, Integer.parseInt(txt) runs on any non-blank text for "number" fields and is not wrapped. Input that passes the keyboard filter but is still not an int, like a value too large for int, throws NumberFormatException. I wrap the parse and treat a failure as out of range, so the user gets the existing hint-based min/max alert and validation returns false. I read min and max before the parse so the message can use them either way. Blank input is still skipped, as before.

Tests should cover three cases. A negative index shows the correct guide for product and non-product reviews, with the content hint as the sub-summary. A huge or non-numeric entry triggers the range alert without a crash. In-range values still pass.